The expenses list binder still refers to the old ExpensesRequestBinding type from app.databinding. The new expenses request screen's binding is meant to come from the bindings package under a NewExpensesBinding name. ExpenseViewBinder has to pick up the right binding type so it matches what getBinding() returns and the screen keeps filling its price list.

In the branch that handles a list emission, ExpenseViewBinder calls newExpensesRequest.getBinding() and stores the result as ExpensesRequestBinding from app.databinding. Then it builds a fresh PriceAdapter, clears its items and fills them with the emitted entries. The screen's binding is moving to bindings.NewExpensesBinding, which exposes root, saveText, equipRecycler, errorButton, pricesList, emptyLayout and projectSelectorInner. So the import and the local variable's type both have to follow. Other binding renames happen alongside, such as LoginBinding moving to holders.

There is also an I5.NewExpensesBinding with the same simple name, but it belongs to the presence dialog and has fields a through g. I import the bindings one explicitly so the wrong class can't be picked up. Whatever code later reads the binding's fields, such as pricesList, still needs checking against the new names. getBinding() in NewExpensesRequest probably has to return this type too. A test should check that a list emission puts its entries into the adapter on the prices list.